The radio route serializer, like several sibling serializers, is typed against a bare `Serializer` type and relies on `GeneratedSerializer` and `CompositeDecoder` without importing them. As it stands, these files do not line up with the kotlinx.serialization API they implement, so they probably fail to compile or resolve against the wrong types. The serializer should declare its child serializers and per-element encode/decode calls using the library's real serializer interface and import what it uses. This lets the navigation route for the radio tab serialize and deserialize against the actual library.

Right now `RadioRouteSerializer` implements `GeneratedSerializer`, but the file imports only the `RadioTab` enum and `kotlin.Lazy`. `childSerializers()` returns a `Serializer[]`. Three places cast the value from `RadioRoute.lazySerializers[0]` to `Serializer`: that array, `decodeSerializableElement` for index 0, and `encodeSerializableElement`. kotlinx.serialization's `GeneratedSerializer.childSerializers()` is typed on `KSerializer`, and its element methods take `DeserializationStrategy`/`SerializationStrategy`, which `KSerializer` extends, so the bare `Serializer` name probably does not resolve to anything compatible. The interface and decoder types also need explicit imports from `kotlinx.serialization`, `kotlinx.serialization.internal` and `kotlinx.serialization.encoding`.

The fix is a type correction and does not change behaviour. I change the return type, the array element type and each cast to `KSerializer`, and I add imports for `KSerializer`, `GeneratedSerializer` and `CompositeDecoder`. I could introduce a local alias for `Serializer` instead, but that would keep a parallel name the library never uses. Every sibling serializer (ContentEventAction, HContainer, AmsRoute) needs the same treatment, so switching all of them to `KSerializer` keeps them consistent. The decode loop, the unknown-index branch and the encode condition on `shouldEncodeElementDefault` or `tab != FOR_YOU` stay as they are.

One existing quirk deserves attention but is not in scope. When FOR_YOU is omitted, decoding passes `i = 0` and a null tab, so the constructor path has to apply the default. A test should round-trip a `RadioRoute` for FOR_YOU and for a non-default tab, once with defaults encoded and once without. It should also check that `childSerializers()` returns a single `KSerializer` matching the lazy entry.